After guardian passcode authentication, the app stores the auth token, secret and session token from the plain fields of the response. Those fields sit beside a signed message that carries the same result, and the two copies can disagree. The stored values should always be the ones inside the signed message, so the guardian session matches what the server actually signed.

In the `checkInGuardianAuthenticate` callback, once the early-return checks pass, the presenter takes `authToken`, `secret` and `sessionToken` from `guardianAuthenticateResponse?.guardianAuthenticateInfo?.guardianAuthenticateResult`. It passes them to `guardianRealmService.updateGuardianAuthTokenAndSecret` and `updateGuardianSessionToken`. Those values come from the deserialized response, not from the signed payload that the callback also receives as `encryptedJSON`. So whatever checks run on the signed message say nothing about the values that end up stored. I could add a comparison between the two copies, but that keeps two sources of truth. It is simpler to parse `encryptedJSON` with `org.json.JSONObject`, take its `result` object, and read `auth_token`, `secret` and `session_token` from it, leaving the realm calls unchanged.

On edge cases: a missing `result` gives null, and a missing key gives an empty string from `optString`, so the existing "" fallback still applies. The `JSONObject` constructor throws if `encryptedJSON` is not valid JSON, and I still need to check whether the earlier checks rule that out. A test should feed a response whose unsigned fields differ from the signed `result` and assert that the realm stores the signed values.